On the Wuhan live radar tab, pressing play while the newest frame is shown should restart the animation from the oldest frame. Pressing play while a new search is still loading should do nothing until that search's frames arrive, rather than failing because no frames exist yet. The end-of-list check also has to agree across all of the tab's play and next controls.

In WHLiveRadarFragment, each play handler that is not currently playing reads bitmaps.size() without checking first. If a search has just been started and bitmaps is not filled yet, which is probably the case while frames load, this throws. The end-of-list tests also disagree. Two play handlers use progress / 10 == bitmaps.size() - 1, one uses progress / 5, and the next button uses progress / 10 >= size - 1. So whether play restarts from the first frame depends on which control is pressed. I'll guard each play branch with bitmaps != null and route all of them, plus the next button, through a single isLastFrame() helper. That is better than patching the divisors one by one. WHMapSatelliteFragment's play gets the same null guard. The area lookup callback also needs to return early when response.body() is null.

The test should load the hb region and wait until the newest colour is shown. It then presses play and expects the frame at index 10 in the test's list. Finally it clicks search, presses play right away, and checks that the map still settles on the newest frame without an exception.